The JMX status bean for the priority pool is built on a pool class called X, whose accessors carry single-letter names such as S(), U(), K() and F(). Nobody can tell from the bean which pool statistic each call returns, so the bean is hard to check or extend. The bean should sit on a pool type with readable names, now that the event bus runs its posted events through such a pool and exposes it for this status bean.

PriorityPoolStatus holds an X and forwards each MBean getter and operation to a one-letter method. For example, getMaxItemsOnQueue calls S(), getPoolSize calls U(), isLoggingOn calls P(), turnOffLogging calls R() and getVersionString calls E(). Each mapping holds only because the names happen to line up. Nothing in this class shows that K() really is the high-priority processed count and F() the low-priority one. The event bus now creates a PriorityPool in com.tortelix.common, so the bean should wrap that type and call methods named after the statistics.

I'm keeping the MBean interface exactly as it is: same attribute names, same operations, same return types. JMX clients and anything bound to PriorityPoolStatusMBean then see no difference. Only the field type, the constructor parameter and the delegate calls change. I'm not adding an adapter over X, because that would keep the unclear names alive. Every forwarded call has to exist on PriorityPool with the matching type: int for the queue maximum, pool size and current counts, long for the totals, boolean for logging and suspended state, and String for the version. I still need to check that PriorityPool defines all of them, including getPoolSize and the current-message counts. Whatever constructs this bean, probably the code that registers it using EventBus.getPool(), has to pass a PriorityPool. Any remaining uses of X also need a look.

A test should build the bean over a real PriorityPool and check several things. The high- and low-priority totals must land in the matching attributes after a few submits. getMaxItemsOnQueue must report the peak. The two logging operations must toggle isLoggingOn. isSuspended must follow suspend and resume.